The consumption tests in WorkFilterJobsTest and BimWorkJobsTest still look for "钢筋工" as the labour entry of the department's second project. That labour entry is now "木工" (carpenters). The tests should assert the trade that is actually shown, so they keep checking the real consumption screens.

The consumption-filter test opens the 消耗量 tile. It checks that the screen shows C30混凝土 and 钢筋工 and does not show 200.5. It then filters by the project 总部办公楼机电安装, waits for C30混凝土 to disappear, and expects 钢筋工 to remain. The labour entry of 总部办公楼机电安装 is now 木工, probably because the demo data changed. So both 钢筋工 checks no longer match the data, even though the filtering works.

I will replace the trade name with 木工 in both checks and leave the rest as it is. That keeps the C30混凝土 presence and absence checks and the 200.5 exclusion, so the test still proves the filter narrows the list to one project. BimWorkJobsTest needs the same swap in showsConsumptionStatistics, including its comment, and in the 演示用户 detail check next to 工日. Nothing else appears to depend on the old name, but a search for other 钢筋工 assertions is still worth doing.